The routine screen's binding is out of step with the layout and with its own subclass. The base class exposes views under names such as buttonFinish, buttonNext, containerCountdown and guideView. The hospital routine subclass, however, refers to names the base class does not declare, such as containerLayout and mViewmodel. This probably means the module no longer builds. The play and pause image views are also not reachable through the binding at all. Screens need stable, layout-matching names for every view: buttonExit, buttonSkip, containerButtonPause, containerButtonPlay, containerController, containerRoot, hospitalGuideView, imageViewPause and imageViewPlay. They also need a read-only way to get the current routine view model.

RoutineBinding holds final references to the routine screen's views, and its constructor stores each one exactly as passed, with no null check. The fields are named after an older idea of the screen: buttonFinish and buttonNext, containers for countdown, exercise, rest and guide, and guideView. The view model sits in a public, mutable mExerciseViewModel that only a subclass assigns. HospitalRoutineBinding reads mViewmodel and clears the tag on containerLayout, and the base class declares neither. Nothing exposes the pause or play image views.

I want the field names to follow what the views actually are in the layout. I will rename the fields but leave the constructor's parameter names and order alone. HospitalRoutineBinding passes views by bindings-array slot in that fixed order, so keeping the signature means the slot-to-view mapping does not move. Only the name each view is stored under changes: buttonFinish becomes buttonExit, buttonNext becomes buttonSkip, and the countdown/exercise/rest/guide containers become containerButtonPause/containerButtonPlay/containerController/containerRoot. I will also store the two image views as imageViewPause and imageViewPlay. I still need to check that the constructor's image view parameters are the ones I think they are. For the view model, a protected mRoutineViewModel with a public getRoutineViewModel is better than keeping a public field. Subclasses can still assign it in setRoutineViewModel, while outside code can only read it.

The risk is a mismatch between a renamed field and the view that actually arrives in that slot. HospitalRoutineBinding applies the countdown visibility to containerButtonPause and the exercise visibility to containerButtonPlay under mask 28, and it applies the video value to buttonSkip under mask 25. If a name lands on the wrong view, the wrong control will silently show or hide. I need to check each slot against the layout ids. The subclass needs matching updates in its tag clearing, in executeBindings, and in setRoutineViewModel. Its constructor should call ViewDataBinding.mapBindings with the same size of 15 and VIEW_IDS, passing null for the includes argument. ExerciseScreenBinding and ExerciseVideoBinding are getting the same kind of renaming. Any activity or fragment that uses the old field names or mExerciseViewModel still needs a look.

A test should build the binding on an inflated routine layout and check three things. First, each renamed field refers to the view carrying the matching id. Second, setRoutineViewModel followed by getRoutineViewModel returns the same instance. Third, after executePendingBindings, changes to the countdown, exercise and video LiveData update containerButtonPause, containerButtonPlay and buttonSkip respectively.